The grid layout class that arranges seats in centred levels no longer builds against the shared seat-list and sprite code. It still reads the list's centre point under old field names, calls old toggle and ordering methods on each seat, and posts its layout-changed notification through an engine reference and handler that no longer exist under those names. I want it to build again and behave exactly as before: same centred positions, seats reset to untoggled, stacking order offset by the seat count, and listeners still told asynchronously. Sibling seat lists have already been updated to the unified names.

Right now the arranger centres everything on `this.startX` and `this.startY`, both in `getStartX`/`getStartY` and in the layout loop. It clears each seat with `setActive(false)`, orders it with `setSeatIndex(seatCount + i)`, and then, if `seatListener` is set, posts an `UpdateTask` via `GameContext.engine.handler`. The base `SeatList` now calls its anchor `centerX`/`centerY`. Its siblings order seats with `setZOrder` and post work via `GameEngine.engine.poster.postRunnable`. So this class refers to names that have gone. The fix is to point each use at the current name and leave the arithmetic alone: the level offset `(lastLevel / 2.0F - level) * absStep`, the half-span `left`/`top` calculation, and the empty-indices early return that hands back the centre unchanged.

One trap is that the layout loop already has locals named `centerX` and `centerY`, each computed from the field. Once the field shares that name, the right-hand side must say `this.centerX`. A bare `centerX` there would not compile, because a local cannot be read inside its own initializer. I could instead add a `startX` alias on the base class, the way it now exposes `addItem`/`attachSprite` wrappers around `configureSeat`. But a duplicated field would be a second copy of the anchor that could drift out of sync, so I will use the real name. `setToggled` is the name I expect on the seat type, judging by the `toggled` flag the sprite list reads, but I need to confirm it exists and does the same thing as `setActive`.

A test should put seats on several levels and check positions against the centre, with each level centred on it. It should check that z-order equals `seatCount + i` in list order across levels, and that every seat ends up untoggled. Finally, it should confirm that an update task is posted through the engine's poster only when `seatListener` is non-null.